When an H5 page asks to go to a React page through the page.goTo bridge action (an lrn://page/... url), the bridge test does not check where that ends up. It should pin down that the React screen opens and the page gets a success answer.

The H5 bridge job test already drives page.goTo for web urls, coupon callbacks and local file modules. It never sends an lrn://page/... url, which is the scheme React pages use. Other tests in this round cover the same route from different entry points, for example a push carrying an lrn url in the main activity test. So the bridge's own route should be pinned down too. Otherwise a regression could send React urls to the web view, or drop them silently, and nothing would catch it.

I'll add the case inside the existing goTo test, right after the coupon round-trip, using the same send and answerTo helpers. I'll use lrn://page/OrderDetail?id=7 and assert two things: the bridge answers with state "success", and the next started activity from the page is ReactActivity. For that the test needs an import of ReactActivity. I'll read the next started activity once, so that the local file case that follows still starts from a clean queue.